The test helpers in FacebookLoginActivityTest use cryptic abbreviated local names: `req` in the sign-in answering helper and `cm` in the connectivity helper. Readers have to decode them to follow the flow. They should be renamed to descriptive words so the helpers read plainly. This is a readability cleanup only. Test behaviour and the helpers' signatures must not change.

In `answerSignIn` I take the next started activity for result from the activity's shadow into a local named `req`. I feed its intent back through `receiveResult` with either `RESULT_OK` plus `LocalAccount.answer(req.intent)` or `RESULT_CANCELED` with no data. In `setOnline` I cast the connectivity system service into `cm` and set a WiFi `NetworkInfo` on its shadow, connected or disconnected depending on the flag. Both helpers work. The only issue is that the abbreviations force a reader to infer what they hold.

I rename `req` to `request` and `cm` to `connectivity`. Both are scoped to a single method, so every use is nearby and nothing outside the helpers needs touching. The method names, parameters and logic stay as they are, so callers keep working. The longer `connectivity` name pushes the `setOnline` line a little wider. I keep the existing continuation layout rather than reflowing it, to keep the edit minimal. No new test is needed. The existing tests that go through `answerSignIn` and `setOnline` should pass unchanged, which confirms the rename is behaviour-neutral.